The move and animation methods on the extend button and the underlying image button use cryptic parameter names (p, t, bds, isf), so callers and IDE hints can't tell what they mean. They should read clearly, with docs to match, and behaviour should stay the same.

Today runActionMove(p, t, callBack) forwards to MyImageButton.actionMove, where p is the destination and t is the number of updatePositionAction steps. runAcitonAnimation(bds, isf) forwards to animationAction, where bds holds the frames and isf decides whether to loop or stop on the last frame. I rename these to target, steps, images and loop in both classes, and reword the Javadoc to use the new names. I keep the method names, including the misspelled runAcitonAnimation, because callers depend on them, and a rename there would spread well beyond readability. While I'm in the file, the (float) casts in getX and getY are redundant because imageButton.x and y convert to float without them, so I drop them.

Nothing about behaviour changes. The per-step deltas are still (target minus current) divided by steps, and the frame scaling and frameIndex reset stay the same. The existing test that pins frame order [10, 20, 30, 10] when looping, and a stop on width 30 when not looping, should pass unchanged. I only rename its local array to images so it matches.